The scope factories, ScopeFactory among them, keep their injected input in a field and parameter simply called `provider`. That name doesn't say what it supplies: a CoroutineDispatcher. Rename it so each factory states its dependency plainly and all of them read the same way.

ScopeFactory takes a raw Provider in its constructor and in the static `create` method, and keeps it in a public final field named `provider`. In `get()` it casts whatever that provider returns to CoroutineDispatcher and passes it to `provideScope`. The generic name hides the fact that this input is a dispatcher, and the cast and the parameter type of `provideScope` are the only clues. The sibling factories (IoScopeFactory, DefaultScopeFactory, DispatcherFactory, SupervisorScopeFactory, MainScopeFactory) use the same field and parameter name, so I am renaming all of them together to `dispatcherProvider` to keep them consistent.

I am keeping this a pure rename. I considered adding generics to this class, but that would change its signature. The raw Provider, the cast, and `provideScope` all stay as they are. The field is public, so any code that reads `.provider` directly has to be updated, and that still needs a search. Callers of `create` or the constructor pass the argument by position, so they are unaffected. A test only needs to confirm that `get()` still returns a scope built from the supplied dispatcher.